The notice screen test that checks the top-first ordering and the marked row passes only because of how the fake server's notices file is ordered. It should instead prove that the list shows notices in the server-defined order, so the ordering claim is actually tested.

Right now topFirstAndMarked_rowShowsContent seeds the history box, opens the notice screen from the mine page, and reads rows from rv_notice. The notices table on the fake server is loaded from its file in an order that probably already puts the top notice first. So the test cannot tell whether the activity keeps the order the server returns or whether the file just happens to match. The ordering is the server's job, not the file's. I want the stored order to differ from the expected order so that a passing test reflects the server's sorting.

The cheapest fix is to reverse AppServer.table("notices") in place before the activity is built. I am not editing the notices file, because other tests may depend on it. I am also not re-sorting by a field, because that would just mirror whatever the server does. I need to import AppServer and add a short comment explaining the reversal. The test's existing assertions on the first row and the marked state should stay unchanged, so they now show that the server orders notices independently of where they sit in storage. I still need to check whether table state is reset between tests.